When a store enables microphone or contacts permissions, web content in the customer page details screen still cannot use them. The WebView's permission request seems to be refused before the app's own permission handling runs. Only requests the store has not enabled should be refused.

In `onPermissionRequest` of the WebChromeClient, I call `super.onPermissionRequest(request)` first, before reading the store theme and `android_permissions`. As far as I know, the base WebChromeClient implementation denies the request. The microphone and contacts branches that follow probably keep the request, for example in `mPermissionRequest`, so they can grant it once the runtime permission result comes back. By then it has already been denied, so the later grant does nothing.

I want the default denial only when the app will not handle the request itself. So I drop the early super call and call it only when both `is_enable_microphone_permission` and `is_enable_contacts_permission` differ from 1. I put this after both flags are read, so each one is known. A null flag counts as not enabled, which matches the `!= 1` comparison. If only one flag is 1, super is skipped and that flag's branch owns the request. I still need to check that each branch really grants or denies, so no request is left pending. Tests should confirm two cases. With the microphone flag on, a page's audio capture request is granted after the user allows it. With both flags off, the request is denied straight away.